The EntityStyle interface names its getters after unrelated geometry: getName, getOffset, getNormal, getFlags, getColorIndex, getThickness and so on. Implementers, TextEntity for example, end up returning the rotation from getThickness. The interface should describe text styling by what each value actually means, so callers and implementers stop misreading it.

Today EntityStyle exposes getName, getOffset, getNormal, getFlags, getColorIndex, getWidth, getLength, getStartAngle, getVisibility and getThickness. TextShaper really reads them as text parameters. getName is the string it splits into lines, getOffset is the insertion point, and getNormal, when it is not null, replaces that anchor as an alignment point. getColorIndex picks the vertical shift (1 bottom, 2 middle, 3 top) and getFlags picks the horizontal one. The javadoc on getColorIndex also talks about Layer's short colour index, which has nothing to do with what the value is used for. I am renaming each getter after its real role: getText, getInsertionPoint, getAlignmentPoint, getHorizontalAlignment, getVerticalAlignment, getHeight, getWidthFactor, getObliqueAngle, getGenerationFlags and getRotation. I keep the return types and the order, and leave setTransform2 alone.

Adding new methods next to the old ones would keep the confusing names alive, so I rename them outright. That means every implementer and caller has to change together: TextEntity, SurfaceMesh, TextShaper, and probably other call sites that still need a check. A test should confirm that TextShaper's vertical and horizontal shifts for each alignment value come out the same as before the rename.